Several screens decide between adding an item to the cart and going straight to order confirmation by comparing goodsType against bare numbers such as 1 and 3. The goods-type check should read by meaning and be defined in one place, so the screens cannot drift apart.

In PromotionListAdapter the click handler checks model.goodsType == 1. If it matches, it calls CartManager.addCart with quantity 1. For any other value it opens OrderConfirmActivity.startSelfByGoods. The same literal 1 appears in the home page tab, the search result and picks adapters, and GoodsDetailsActivity. GoodsDetailsActivity also uses 3 to hide the bottom bar. None of these say what the number means, and changing the meaning would mean hunting down every site. I'm replacing the literals with named values in the shared Constants class, which is what the imports point to. That way every screen tests the same definition, and readers see "common" and "rush" instead of magic numbers.

The behaviour must stay identical. The named common type has to equal 1 and the rush type has to equal 3. The else branch still covers every other value. PromotionListAdapter needs the new Constants import. A test should pin the constant values and confirm that type 1 still adds to the cart while other types open order confirmation.